The follow dialog is hard to read because it relies on bare literal numbers. The latency readout's text colour is set with raw hex values, and the "GPS not ready" and "can't set from aircraft" messages pass a bare 0 as their display duration. A reader has to decode these by hand, and it is easy to pass the wrong number by mistake. The goal is for these call sites to say plainly which colour and which duration they mean. What the user sees must not change: the same colours at the same latency thresholds, and the same short message length.

Today the latency indicator in `FollowDialog` calls `setTextColor` with 0xffff0000 when the millis value is 0 or above 700, 0xffffff00 when it is above 300, and 0xffffffff otherwise. Those are opaque red, yellow and white written as raw ARGB. Separately, three `showMessageResource` calls pass 0 as the second argument. One is for `gps_not_ready` when the tracking switch is flipped without a fix. The other two are in `setFromAircraft`, for not connected and for not flying. That 0 is the toast duration, and a bare 0 says nothing about intent.

The fix is to name the values with the platform constants: `Color.RED`, `Color.YELLOW` and `Color.WHITE` for the latency text, and `Toast.LENGTH_SHORT` for the durations. These constants have exactly the same int values as the literals they replace, so the thresholds and on-screen behaviour stay identical. I prefer them over defining local constants in the dialog because the framework names are what any Android reader already recognises. A private constant would just add another name to look up. The only cost is importing `android.graphics.Color` and `android.widget.Toast`.

The third argument to `showMessageResource` is a different matter. In this file it is 1 at every call site, and I am leaving it alone. Its meaning here is unclear to me, and I don't want to guess at a replacement. In `GroundStationReportDialog` the same cleanup turns the third argument from -1 into `Color.WHITE`, which has the same int value, so that argument is probably a colour in at least some callers. That is worth a separate look at `showMessageResource` later. The same duration tidy-up applies to the `gps_not_ready` message in `FocusDialogFragment`, so those files get the matching imports and edits.

Because this is a readability change with identical values, a test should pin down that behaviour is unchanged. The latency text should be red at 0 ms and at anything above 700, yellow from 301 to 700, and white from 1 to 300. The boundaries at 300/301 and 700/701 are the cases to check. The three messages should still appear with the short duration. Nothing else in the dialog's flow should be affected.